In SendTimestampTask.run(), the request is first copied into a one-letter local `o`, and the request id is then read through that alias in both branches of the mode switch. This makes it harder to see which object the id comes from. The id should be read straight from the `request` field so the method is clearer. Behavior should stay exactly the same.

Right now run() copies both fields into locals: `o` for request (a SessionState) and `a` for activity. The only use of `o` is reading `o.id` into requestId, once in case 0 and once in the default branch. The alias has a meaningless name and hides where the id comes from. I am dropping `o` and reading `request.id` directly in both branches. I keep `a`, because it is used for `a.session` and possibly further down. Renaming `o` instead of removing it would still leave a pointless copy.

The result should be the same. The field is read only once per branch, at the same point that `o.id` was read. If request is null, dereferencing it now fails inside the try at the same dereference point as before, so the existing catch still handles it. I still need to check whether request is final. I will check that callers still compile. A test should confirm that both mode 0 and the default mode send the request's id.